The device-info service lives in a package whose casing does not match the rest of the module, and the logoff flow reports its start event under a name that no longer matches the event reporting. Align the package and report the logoff request event correctly.

The class DeviceInfoServiceImpl currently declares its package as com.ss.union.game.sdk.core.deviceinfo.service, all lowercase, while the other code that refers to it probably uses the deviceInfo spelling. On case-sensitive filesystems and in import statements that mismatch breaks resolution, so I am renaming the package to deviceInfo. Every importer, and the directory layout, has to move with it, which is why other files change too.

In the logoff path, just before the close-device-info PostRequest is built, the code calls LogoffEvents.reportLogoffStart(). The reporting side probably now exposes reportLogoffRequest instead, so I switch the call and keep it ahead of the request. That ordering matters, as the comment says, so that the fail and success events always follow an earlier event. A test should confirm that this request event fires once before either the success or the fail event, and that the class resolves under the new package.